The appointment request screen can get stuck or crash in several failure cases. If loading the class fails, the user gets no message and stays on a screen that is not set up. If the class is missing after the load, the screen goes on without it. When fetching availabilities fails, the spinner closes silently and the screen stays marked as loading. Some submit paths leave the progress dialog open for good. After recipients change, an old availability choice stays selected. The screen should show errors, leave cleanly when it cannot work, and never hang on a spinner.

Right now, when the klass is not cached, the activity fetches classes and, in onSuccess, reads klass from KRClient.getInstance().getKlasses() using strKlassID, then calls _initAfter(). There is no onError override. A failed fetch therefore does nothing that the user can see. A successful fetch that still has no entry for strKlassID passes a null klass into _initAfter, which probably dereferences it. I plan to check for null and call onBack(). I also plan to add an onError that shows MessageDialog.showAlertMsg with the error title and the localized message, and calls onBack() from the dialog's click listener so the user reads the message before the screen closes.

Where the student list is built, the else branch adds savedStudent without checking it. A null there would put a null element into tmpStudents, and the sort by last name that follows would probably throw. I will guard that branch with savedStudent != null. The two availability-fetch onError handlers close the progress dialog but never reset isLoading. That flag probably blocks later fetches or submits. So in both handlers I reset isLoading to false and show MessageDialog.showErrorAlert, the same helper the submit path already uses, so error handling looks the same across the screen.

In the recipient selection callback, savedRecipiensts is rebuilt and checkValid() runs. The comment there says that changing recipients refetches availabilities because they belong to the chosen teacher, but selectedAvailability is never cleared. checkValid() can then pass with a slot from the previous teacher. Clearing selectedAvailability before checkValid() is simpler than trying to find out whether the old slot is still valid. In the submit flow, both the new-request branch and the existing-request branch have a status or condition check whose else path does nothing, and the progress dialog opened earlier stays open. Adding an else that calls ProgressDlg.closeprocess fixes that without changing the request logic.

Tests should cover the following. A class fetch error shows an alert and backs out. A successful fetch with a missing klass backs out without reaching _initAfter. An availability fetch error resets isLoading, closes the dialog and shows an error. Changing recipients clears the chosen availability so the form becomes invalid again. Submitting an existing request whose status is neither pending nor awaitingresponse no longer leaves the progress dialog on screen.